The WeChat binding failure path checks for `HttpErrorException` to pass the server's error code to the listener. The networking layer is consolidating on `net.torbeto.ApiException`, so coded failures could fall through to the generic "3" state. Binding failures should keep reporting the real error code.

Right now `WeChatBindingCallback.onFailure` tests the throwable with `instanceof HttpErrorException`. On a match it calls `listener.onFailure` with that exception's `code()` turned into a string. Any other throwable becomes "3". Other callbacks are moving to `net.torbeto.ApiException`: `CoroutineCallback` does, `BindTaobaoCallback` already does, and one file switches its import away from the `lib.common.network.core.call.retry` copy. Given that, the error the call layer raises here is probably `ApiException` too. If so, the current check would miss it and every coded failure would collapse into "3".

The narrow fix is to swap the import and the `instanceof` cast to `ApiException`, keeping the "3" fallback for everything else. I'd rather not catch both types, because that would keep a second exception class alive. The comment above the check still names `HttpErrorException`, so it needs a look. Other callers of the old type elsewhere in the project also need a look. A test should pin down two cases: an `ApiException` with a given code yields that code as the state string, and a plain `Throwable` yields "3".